In the HTTP error handling of goodsListRequest, the parsed error body sits in a variable named `obj`, which tells a reader nothing. The same block appears in several request functions. They should all use one descriptive name so the error-message extraction reads clearly and stays consistent.

In goodsListRequest's catch path, the code reads the error body from `e.response()`, defaulting to an empty string. It parses the body into a JSONObject named `obj`. It prefers "msg", falls back to "message", and otherwise keeps the current message. An empty or non-JSON body makes the constructor throw, the inner catch takes it, and the earlier message stays. The logic is fine. The only trouble is the generic name, which hides that this is the server's error payload. I'm renaming it to `errorJson`, a pure rename that leaves behavior unchanged.

The same block is copied into liveRoomInfoRequest, evaluateListRequest and liveResultRequest. I'm renaming it there too so all four stay identical. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. No new test is needed. Existing coverage of the "msg" versus "message" priority, and of the empty-body fallback, should still pass unchanged.